Tests that share one process become flaky or fail once a test uses a file shared via FileProvider. FileProvider keeps the paths resolved for an earlier test, and those point at folders that no longer exist. Each test should start with FileProvider state that matches its own fresh app environment, so results do not depend on test order.

The shared setup in the abstract AppTest base class already resets process-wide singletons before each test. It clears EventBus's defaultInstance by reflection, then starts a new StandInServer and points the remoteeye.server property at it. Robolectric gives every test a new application and new app folders. FileProvider, however, caches its path strategy per authority in a static map named sCache, and that map lives as long as the process. A later test therefore gets URIs or files resolved against an earlier test's folders, which are probably gone.

The fix belongs next to the EventBus reset. I will clear sCache using Robolectric's ReflectionHelpers.getStaticField, which is shorter than the Field boilerplate used for EventBus. Clearing the map rather than replacing it avoids writing to a static final field. The catch is that sCache is a private name inside androidx, so a library upgrade could rename it. To pin the behaviour, a test should have two consecutive tests each call FileProvider.getUriForFile on a file in their own app folder, and both calls should succeed.